Our tests for the change-password screen don't cover what happens when the driver sees the success popup, leaves the screen, and comes back before tapping "确定". In that case, confirming should still log the driver out and send them to the login screen. We need a test that proves this still works after a pause and resume, so a regression in that flow doesn't slip through unnoticed.

Right now the setup logs in as driver 8 and builds the activity with Robolectric in a single chain, keeping only the activity from `get()`. That gives me no way to push the activity through lifecycle states afterward. To pause and resume it, I need to keep the `ActivityController` from `setup()` and then read the activity from it. The change is small: a new field for the controller, and the existing tests keep using `a` the same way.

The new test submits the correct old password with matching new ones. It waits for the latest popup window and holds onto it, because once the screen has been paused and resumed it's the same popup the user would tap. Then it calls `pause().resume()` on the controller, clicks "确定" inside that popup's content view, and checks that the next started activity is `LoginActivity`. The risk I'm guarding against is confirm logic that depends on state being dismissed or reset across pause and resume. I still need to look at how the activity handles those callbacks, in case this test fails now and exposes a real bug. The `@After` teardown restores the password, and since this test really does change it, that restore matters here too.